The action codes that route core requests and the transaction types sent to the terminal are bare numbers (1, 2, 3 and 0, 2, 3), which easily drift from the values the constants class already defines. They should read by name, with no change in behaviour. The processor interface's note about which methods the core calls is also out of date.

Today `process` switches on `request.getAction()` with literal cases 1, 2 and 3, which route to `authoriseSale`, `authoriseRefund` and `authoriseVoid`. The Javadoc already explains that these match PUR, RETURN and VOID in the constants class by value, and that SALE, which is 0, is not routed. In the processor, the wrapper call passes 0, 2 and 3 as the transaction type, with only comments to say what each means. I will use the `AsqGeideaCoreConstants` names in both places instead of adding new values or a mapping layer. The numbers stay the same, so behaviour is unchanged. Switch labels need compile-time constants, so I still need to confirm that PUR, RETURN and VOID are `static final` ints.

I will also reword the Javadoc. The interface comment claims the core calls only sale and refund, but the switch also calls void, so that comment has to change too. Tests should pin down the routing: actions 1, 2 and 3 go to the three processor methods, while 0 and any other action get the initial unsuccessful result. They should also check that the wrapper still receives types 0, 2 and 3.